The account actions compare dialog results against a bare 0 to decide whether the user confirmed. This happens when renaming an account, starting a reconcile, enabling online access through the OFX service dialog, and adding or editing an account. The magic number hides what the check means. It also ties this code to an internal convention of the dialog classes. I'd like these checks to say in plain terms that they act only when the user affirmed the dialog. That would make the code easier to read, and it would keep working if the result codes ever change.

Right now each handler calls getDialogResult() on a dialog and compares the value to 0. The rename handler holds the result in a local and proceeds only when it is 0. It then also bails out if StringUtils.isValid rejects the new name. Reconcile does the same before reading the AccountValueModel and checking it for null. The OFX path folds the check into a single condition together with a null check on getResult(). The add/edit path stores the result and then persists the returned model. Every one of these depends on knowing that 0 means "confirmed", and nothing in the code says so. The rename comment, "Only a result of 0 applies the change", even has to explain it.

The dialogs probably share a base class in com.talvefen.mymoney.ui.dialog. I'd put a named constant there, Dialog.RESULT_AFFIRMED, import Dialog, and compare against it at all four sites. I could define a constant locally in this class instead, but that would just copy the convention into a second place. The meaning belongs to the dialog hierarchy, so the constant should live with it. The constant must hold exactly 0, or behaviour changes. I still need to confirm that the base class exists and that all four dialog types extend it. The rename comment still mentions "0", and that text could be tidied up separately.

Nothing else should change. The null checks and the name validation stay as they are. The cancelled and closed paths should still do nothing. A test should show that an affirmed rename, reconcile, OFX enable, and add/edit still persist their results, and that any non-affirmed result leaves the account untouched.